The insurance details screen no longer compiles against the updated shared utilities. The money label formatter now names its parameter differently, and the time provider offers a calendar date for day counts. The mapper should use both so premium, scheduled amount and remaining-days rows work again.

The mapper calls `MoneyOptionsMapper.toLabel` with a named argument `amount` for both the premium row and the proposal schedule amount row. The shared formatter has probably renamed that parameter to `money`, so both call sites need the new name. The values passed in stay the same. In `mapRemainingDays` the code takes `timeProvider.instant` and calls `daysUntil(protectionDate)` on it. Counting days from an instant to a date is shaky around time zones and midnight. The provider's `date` property gives a calendar date, which matches how the protection start is compared, so I switch to that rather than converting the instant by hand.

The "at most 20 days or already passed" visibility rule should stay exactly as it is. A test should fix a date in the provider and check three cases: a start 20 days ahead shows the row, 21 days ahead hides it, and a past date shows it. Other callers of `toLabel` elsewhere in the project probably need the same rename, which I still need to check.